Lifecycle observers registered on AzimovFragmentImpl never hear about the fragment pausing, and their create callback gets no saved-state bundle. Observers that persist or restore state need both. They should receive the pause event and the creation state the fragment itself receives.

Right now dispatchLifeCycle walks the weakly held observers and switches on the event. The pause case does nothing, and its comment says LifeCycleObserver has no pause step. The create case calls onCreate() with no arguments, even though a bundle is available there. Registration also calls observer.onCreate() directly, so a late-registered observer is caught up, but without the state. The cause is the interface itself, which lacks a pause method and a bundle parameter. So LifeCycleObserver probably needs onPause() and onCreate(Bundle) added, and every implementer across the project has to be updated, which still needs a look.

I'd rather extend the interface than add a second optional observer type. A second type would keep the wrong behaviour as the default. In the registration path I pass along the `state` value available there. That state, like the bundle, can be null on first creation, so observers must tolerate null. A test should check that pause reaches observers exactly once and that the same bundle shows up in onCreate, both through dispatch and on registration.